Several places in the game code wrap values in (float) or (int) casts that change nothing, because the value already has that type or Java would convert it the same way on its own. Two such casts sit in the skill tweak easing: the menu Skills target and the star rating progress. This noise makes the code harder to read, and it hides the casts that really convert something. I want these no-op casts gone wherever they appear, with no change at all in how the game behaves.

In bb_GSTweakInterface, the menu easing passes (float)(c_TPlayer.m_GetMenuSkills())+0.5f to g_Lerp. The match-side method sets g_twk_StarRatingProgress.m_value to (float)(GameGlobals.g_player.p_GetStarRating()). Both getters probably return float already, so the casts are empty. Even if one returned an int, Java widens it to float implicitly in the addition and in the assignment to m_value, giving exactly the value the explicit cast gives. Dropping them cannot change the eased values.

I am leaving the casts on m_GetMenuVision, p_GetVision, p_GetStarLevel and their neighbours alone. Those getters most likely return ints, and the explicit cast marks a real int-to-float conversion. Stripping every cast in sight would only swap one kind of noise for ambiguity. So I remove only the casts whose operand is already the target type. Precision is not a concern: for large ints, implicit widening rounds exactly as the explicit cast does.

The same cleanup goes through other files, and each spot has to stay a pure no-op. It covers the constant (int) wrappers in the skills screen layout and the (float) around t_depletionRate, the g_RandFloat results and the m_PixelsToYards arguments. It also covers the redundant (int) around t_matchRating and the doubled casts in the c_TMatchPlayer extreme-position loops. A compile should confirm nothing depended on the casts. A check should show the Skills and star rating tweak values, the energy drain and the submitted stats are identical before and after.